When creating a date vote, a user who opens the close-confirmation dialog and then chooses to stay loses the vote settings already made, such as anonymity and whether results are shown to everyone. Choosing to stay should leave the page and its settings exactly as they were. Only a real close should discard the draft.

In EditeSelectDateActivity, both cancel handlers of the close-confirmation dialogs dismiss the dialog and also call PageState.getInstance().setVoteModel(null). The old comment states this outright: cancel keeps the page open but still clears the shared model. The user stays on the editor, but the model behind it is gone. The likely result is that choices like the anonymous switch or the checkbox for who sees results never reach the vote that is finally built. The fix is to drop the setVoteModel(null) call from both cancel paths, so cancel only dismisses the dialog. I will not try to rebuild the model from the views after cancel. That would be more work, and it would be wrong, since staying should not change anything.

The test in CreateTest needs to prove this. It sets anonymous by unchecking id_switch_btn_img, sets results open by clicking checkBox1_view, and opens the close dialog through imageView2. It then presses cancel and goes on through preview and the end-time pick. At the end it asserts that vote.anonymous is true and that vote.settings has "0" for "openToCreater".